The activation interceptor setup no longer lines up with the renamed constructor parameters of AuthTokenInterceptor and DeviceHeadersInterceptor, so that provider no longer builds. It should wire up the same dependencies under the new names so activation requests keep their auth and device headers.

ActivationInterceptorsProvider builds AuthTokenInterceptor and DeviceHeadersInterceptor with Kotlin named arguments that use the old accessor-style names: authTokenAccessor, spiUtilityHeadersAccessor, installationIdAccessor, versionHeadersAccessor and defaultLanguageHeaderAccessor. The interceptors' parameters are now named in provider/helper style, and DeviceHeadersInterceptor's body already refers to versionHeadersProvider and installationIdProvider. Named arguments must match parameter names, so these call sites fail to compile. The session-side provider needs the same fix, plus renamed fields on interceptorConfig.

I could switch to positional arguments and sidestep the names. But DeviceHeadersInterceptor takes four injected dependencies, and naming them protects against silently swapping two in a later edit. So I keep named arguments and use tokenProvider, deviceProfileAndroidHelper, installationIdProvider, versionHeadersProvider and deviceLanguageProvider. The values passed in stay the same: accessTokenStore, deviceProfileRepository, installationId, userAgentProvider and localeHeaderProvider. The list order, auth then device headers, also stays the same.

The interceptor bodies now read properties (userAgent, platformUserAgent, id) instead of calling getters. I still need to check that userAgentProvider and installationId expose those members. A test should build the activation interceptor list and confirm that a request comes out with the user-agent, app-version and device-id headers taken from the right sources.